Date formatting across the detail screens, including the parking road detail fragment, calls CalendarUtil with bare integers such as 12, 13 and 8. Nobody reading these calls can tell which input or output format is meant without opening CalendarUtil, and a wrong digit would pass review unnoticed. Every caller should name the date format it wants, so the intent is clear where the call is made and typos are easier to catch. What each screen displays, including its fallback when a date cannot be parsed, must stay exactly as it is today.

In this fragment, formatDateMDW and the expected-arrival and last-deduct-date rows all parse with CalendarUtil.stringToCalendar(…, 12) and reformat with calendarToString(…, 13) or (…, 8). The comments already speak of "format 12" and "format 13", which shows how little the numbers say by themselves. The same numbers appear in PaymentDetailFragment, CarDetailFragment, BalanceDetailFragment, RatingContentFragment, OweDetailFragment and probably other screens. BalanceDetailFragment also uses 21 with stringToFormatString. So this is a naming problem spread across the codebase, not a bug in one screen.

I'll refer to the formats through named constants on CalendarUtil: DATE_TYPE_YMD for the parse format 12, DATE_TYPE_YMD_SLASH for 13, DATE_TYPE_MD_SLASH for 8, and DATE_TYPE_TIMESTAMP for 21. The names are my reading of how each format is used here. 12 is the year-month-day input, 13 is the full slashed date, and 8 is the month/day part that OweDetailFragment prefixes with the year. Before wiring anything, I still need to confirm them against CalendarUtil's actual patterns. An enum would be stronger typing, but it would mean changing every CalendarUtil signature and every caller at once. Constants with the same int values keep the method signatures untouched and the behaviour identical, so the rename can land incrementally.

Behaviour must not move at all. The null checks and fallbacks stay as they are: this fragment's formatDateMDW still returns something when parsing fails, while its two rows stay blank on a failed parse or an empty result. Other screens fall back to the raw string. Each constant has to equal the literal it replaces, so I'll review every call site for a mix-up, especially 8 versus 13, since both are slashed outputs. Other usages of these integers, for example the 20 in OweDetailFragment, still need a look and probably their own names. A small test should assert that each constant equals its old integer value, and that the formatters give the same output as before for one valid date and one unparsable string.